The meter list's group header decoration has fallen out of step with the project's shared helpers. It still uses an older way of turning dp values into pixels, and it tracks group ids as Long, which no longer fits how groups are identified. It needs to build and run against the current helpers. The headers must look and behave exactly as before: the same text size, the count inset from the right, and a header where each group starts.

Today MeterDecoration converts its two dp values through the Float.getDp() extension from com.brarato.base.utils.ext. One is the 12dp header text size in textPaint. The other is the 20dp inset of the right-aligned count in onDrawOver. In the draw loop, preGroupId and groupId are Long, with -1 as the "no group yet" start value, and they are compared against what the DecorationCallback returns for each adapter position. The dp helpers are probably being reshaped. Other call sites now use a plain getDp(0.5f) or getDp(10) call, and the float form reads as a dp property. The callback's group id is probably an Int now. Comparing a Long to an Int does not compile in Kotlin, so the local types have to follow.

I'll make both locals Int and keep -1 as the sentinel. That keeps the "new group starts here" check unchanged. Converting the callback result with toLong() would also compile, but it would keep a second id type alive for no reason. I still need to check that no callback implementation hands back -1 as a real group id. Otherwise the first group would lose its header. The comment about topGap 40 and integer division still holds, because topGap and textY are untouched. A test should check a few things: the header paint's text size is 12dp in pixels, the count ends 20dp from the right padding edge, and a header is drawn once at each change of group id, including the first row.